Three problems in the playlist song list. Opening the playlist that is playing does not reliably highlight the current track or scroll to it. Swiping a song away can delete the wrong track when the list has a header. Reordering by drag leaves a database cursor open every time. The right row should be highlighted and visible, removal should hit the swiped song, and no resource should leak.

When the playing item belongs to the displayed list, the code passes item.flags straight into loadFromItem. But flags holds a row index, and loadFromItem probably reads its second argument differently, so the highlight ends up wrong or missing. Rather than change loadFromItem's contract for every caller, I'll call it with -1, the value that clears the selection. Then, only when flags is not negative, I'll set adapter.selectedId to the index myself. I'll also call setSelection on the list view a few rows above it, clamped at zero, so the playing row sits a little below the top instead of pinned to it. A negative flags leaves the selection cleared.

In the drop handler, the cursor used to read the dragged row's _id is never closed. I'll close it right after reading dragId. In the remove listener, which is probably an adapter position, but getItemIdAtPosition counts header views. So I'll add getHeaderViewsCount() to it, or a list with a header deletes the row above the swiped one. Tests should cover highlighting on a playing list, swipe-removal with a header present, and repeated drags.